The detail screen for a day-control record calls EventBus through short, unclear method names for registering, unregistering and posting. These probably do not match the library's public API. It should use the standard calls so that it builds and reads clearly, and the list screen still refreshes after a submit.

In initView the activity registers itself with EventBus.c().p(this). In onDestroy it unregisters with EventBus.c().r(this). In onPostSuccess it sends MyEvent("DayControlSubmit") with EventBus.c().l(...) so that DayControlActivity reloads from page 1 before this page closes. The names c, p, r and l are unclear and probably don't resolve against org.greenrobot.eventbus. I will map them to getDefault, register, unregister and post. That keeps the one default bus and the same register/unregister pairing, so nothing else changes in behaviour.

The event string must stay exactly "DayControlSubmit" because the listener matches on it. The post still happens before dismiss and finish. Other activities use the same odd forms, including the c_2 import and androidx.core.app.a.i, so they need the same sweep. A test should confirm that submitting here makes the list screen reload.